The document model type that actions work with is being renamed, and its accessors are being renamed along with it. Action classes such as OpenAltUrlAction still refer to the old type. They need to keep compiling and keep enabling correctly against the current document under the new name.

OpenAltUrlAction's canBeEnabled asks BaseAction.getDocumentView() for the current document, stores it as a Project, and returns false when it is null. That accessor is moving: getDocumentView in BaseAction will now check for and return a Document2 instead of a Project. Every caller that stores the result in a Project variable, or imports Project, will stop compiling. So this class only needs its import swapped and the local variable retyped. The null check and the rest of the enabling logic stay as they are.

I'm not adding a cast or keeping Project around as an alias. The rename is being applied mechanically across all actions (OpenUrlAction, ExportXmlAction, ValidateProjectAction and others), and a leftover old type would just confuse things. This class doesn't call getPageSetup or getExporter, so it has no accessor renames to chase. A test should check that canBeEnabled still returns false when there is no current document.